The helper type from com.aspose.email.internal.helpers that holds URLs, content IDs and header values is named DecodedValue. That name hides what it actually models and confuses anyone reading HTTP, autodiscover or attachment code. Every use should refer to it by a name that says it is a URI, with behaviour unchanged.

In the MAPI converter, when an attachment carries a non-empty content ID (attCid), I wrap it in a DecodedValue and pass it to att.setDecodedValue. The same type shows up as the URL handed to HttpRequestFactory.create and HttpRequest, as the argument to AutoDiscoverCommand.writeRequest, in UriProperty, and in several header items. In all of these it works as a URI wrapper, so DecodedValue is simply a misleading name. I'm renaming the type to Uri rather than adding a separate Uri class beside it. A second class would leave two parallel representations, and call sites like TextValueParser.RawTextValue, which subclasses the type, would have to choose between them.

This is a name-only change. Constructor overloads stay the same, both the single-string form and the (String, int) form. UriFormatException handling stays as it is, and so does the setDecodedValue method name here. Every importer and every override signature, such as SettingsResponseParser.writeRequest, has to move in the same step, and any remaining files still need a look. Tests should confirm that an attachment with a content ID still gets its decoded value set, and that an empty content ID leaves it unset.